The screens for a user's temporary keys, for controlling access, and for one invited member's access to the selected flat's devices cannot get their view models through Koin yet. Opening them fails, so users cannot view or delete shared keys or manage a member's access. Each screen should open with its view model supplied.

The Koin `appModule` in the application class now declares view models only for auth, the main activity, and the two main-screen variants. The new fragments all get their view models with Koin's `by viewModel()`: `ListTimelessKeysFragment` uses `ListTimelessKeysViewModel`, and `MemberAccessControlDetailFragment` uses `MemberAccessControlViewModel`. The bottom sheet takes `MemberAccessControlViewModel` scoped to its parent fragment. There is also `ControlAccessViewModel`, whose screen is probably the entry point to member management. Without module entries, Koin cannot resolve any of them and the fragments crash when created.

I register each with `viewModel { ... (get()) }`, following how the existing entries are written. Each constructor probably takes a single domain dependency, and `domainModule` likely already provides it, but I still need to check that. I use `viewModel` and not `single` or `factory` so each instance follows the owner's lifecycle. The bottom sheet depends on this: it shares the member screen's instance, with its unsaved changes, through `ViewModelOwner.from(requireParentFragment())`. A Koin `checkModules` test should confirm that all three resolve.